Several image-loading helpers ignore what the caller passes or leave loose ends. The stitched vertical image is always built at a fixed width, not the width the caller asks for. Its callback may never report success or failure once the result reaches the main thread, so callers can wait forever. When a load with progress tracking fails, its progress listener stays registered. The head-icon helper ignores its size argument, and the blur helper ignores the blurriness and shows an unblurred image. Each helper should honour its inputs and always finish cleanly.

In the stitching path, the background runnable calls BitmapUtils.concatVertically with a hard-coded 1080. A width value is probably already in scope for this method, and it should be used so the stitched bitmap matches the caller's request. Later, the block posted to the main thread sets the bitmap and switches the ImageView to FIT_XY, but it never calls the callback. When its guard check fails, it does nothing at all. The background side already calls onFailed when the bitmap is null, so the main-thread side needs to match: call onSuccess after applying the image, and call onFailed in an else branch. Each call stays behind a null check on callback, the same way the existing onFailed call is guarded.

The progress-aware targets register a listener with ProgressRegistry keyed on the URL. In the static-image target, onLoadFailed reports 100 and done but leaves the listener in place. I should check how the registry removes listeners on success, but removing the listener by loadUrl in onLoadFailed is the obvious fix. The GIF target has no onLoadFailed override at all. I'll add one that mirrors the static target: call super, report 100 and done, and remove the listener keyed by image. This keeps the UI progress consistent on failure and stops stale listeners from building up.

displayHeadIconWithSize should apply override(size) to the head-icon options, and displayBlurred should add a BlurTransformation(blurriness) transform to the logo options. Both of those chained calls probably return the base options type, so I'll cast back to RequestOptions for apply. I'd rather not rebuild the options from scratch, because that would drop the placeholder and error settings they carry. Tests should check four things: the stitched output width follows the argument, exactly one callback fires on each path, the registry is empty after a failed load, and the blur and size options reach the request.